The HTTP bridge plugin for Cordova pages and several other modules refer to the JSON library under the package name com.alibaba.json. The fastjson dependency we build against probably publishes its classes under com.alibaba.fastjson, so these references don't resolve and the app doesn't compile. The H5 request bridge, both the normal path and the ad path, needs to build again and keep its current behaviour: the same parsing, the same "share failed" error, and the same code 0 or 1003 result shapes. Other modules that point at names the build can't resolve need the same fix.

The plugin's execute method handles two actions. Both read the first argument as an org.json JSONObject. They pass it through j.a when it is a JSONObject and otherwise call toString, then reparse the result with the Alibaba JSON library. One branch hands the result to handleRequest, which is just buildRequest with ad set to 0. The other rewrites the "url" field through AdParamsHelper.processUrl and calls buildRequest with ad set to 1. In the ad path, onResponse wraps the body as a JSONArray under "data" with code 0, and falls back to code 1003 when parsing throws. All of this is typed against com.alibaba.json, and that package is probably not what the fastjson artifact on the classpath provides. The file fails at the import, and the same mismatch runs through every module that uses fastjson.

The fix is a package rename from com.alibaba.json to com.alibaba.fastjson. The class names stay the same: JSON, JSONObject, JSONArray and JSONException. Changing only the import line is not enough here. The class also uses org.json's JSONObject for the Cordova arguments, so every fastjson type in the body except JSON is written fully qualified to avoid the clash. That covers the local variables in execute, the parameters of handleRequest and buildRequest, param and the per-key JSONArray, and the result object in onResponse. Each of those needs the new package too. I'll leave the org.json side alone, because CordovaArgs hands back org.json objects. I could add a fastjson import alias instead, but Java has none, and switching the org.json usage to fully qualified names would be a larger change for no gain.

The catch clauses matter most. They catch com.alibaba.json.JSONException specifically, and if any of them named a type that doesn't exist, the whole class would fail to compile. The types have to be the ones JSON.parseObject and parseArray actually throw, or the "share failed" error and the 1003 fallback would never fire. After the rename, the behaviour of those handlers stays exactly as it is now. I'm not touching the odd j.a helper. What it does is unclear from its name, but it isn't part of this problem.

Other files break in the same way, and I'll fix them alongside this one. WebViewJsBridgeHelper, the socket and IM helpers, the push receiver, TournamentVideoFragment's bridge handlers, and the tournament and news fragments all import from com.alibaba.json. Some of those files also call short-named members that don't resolve against the real libraries. Volley's toolbox `e` needs to become HttpHeaderParser, using parseCharset and parseCacheHeaders. Fresco's builder needs setAutoRotateEnabled, and the pipeline needs fetchDecodedImage. ShortcutBadger should come from me.leolin.shortcutbadger. The files not listed here still need a search for any remaining com.alibaba.json references.

One edge case is the url rewrite. It only happens when the string is non-empty, and jsonObject.put has to target the fastjson object, which it does once the types line up. Another is getJSONArray on param. It may return null, and the existing null check handles that. Neither needs any new logic.

Compiling is the main test. Beyond that, a test should pin down three things. First, the ad path returns code 0 with a "data" array for a valid JSON array body. Second, it returns code 1003 when the body isn't an array. Third, a malformed first argument to the request action produces "share failed" through the callback rather than an uncaught exception.